The home screen fragment is hard to read and maintain. It calls the launcher badge library, the child fragment manager, the support action bar and the drawer toggle through short, unclear method and class names, so nobody can tell what clearing the badge, finding a tab's fragment or enabling the drawer indicator actually does. The notification settings dialog has also moved to a settings package. The static "notifications learned" flag does not match its stored key, "learnedToUseNotifications". The home screen should read clearly, build against the current packages and names, and behave exactly as it does today.

Today HomeFragment does several things through calls whose names tell nothing. When the notification panel slides in, it calls b.a.a.b_2.a(context).b(0) to zero the launcher badge. Only after that does it set UserSettings' notification count to 0, so the rebuilt menu badge reads 0. The reset loop walks the four pager positions and looks each tab up with getChildFragmentManager().a(tag), skipping tabs whose fragment does not exist yet. onCreateView ends with activity.g().a(true) and getDrawerToggle().a(true). In onStart the notification settings dialog shows when openCount is exactly 2 and the static notificationsLearned is still false.

Nothing here is functionally broken; the problem is readability, and the other files in this change move the same way. I plan to use each library's real API directly rather than wrap the unclear calls in helpers. The badge reset becomes ShortcutBadger.with(context).count(0). The lookup becomes findFragmentByTag. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toggle call becomes setDrawerIndicatorEnabled(true). This matches what SearchFragment, BaseFragment and NotificationIntentService now do. A wrapper layer would only add one more place for names to drift.

Order and bounds have to stay exactly as they are. The badge is cleared before setNotificationCount, which in turn runs before invalidateOptionsMenu. The loop still covers positions 0 through 3 and keeps its null check. The drawer indicator has to stay enabled here, because SearchFragment turns it off and the home screen has to turn it back on. The dialog condition keeps openCount == 2 and the negated flag. Only the flag's name changes, to learnedToUseNotifications, so that it matches the key NotificationSettingsDialog already writes with putBoolean2. The dialog sets that static to true when it opens, so the onStart check can still go false within a session.

Some other work goes with this. The NotificationSettingsDialog import must point at View.settings, and the field rename in UserSettings has to land in the same change, or this file will not compile. I should also search for other readers of the old field name. A test should check four things. The dialog appears on the second open only while the flag is false, and not on the first or third. Opening the panel leaves both the launcher badge and the stored count at 0. reset() runs on each tab fragment that exists and skips missing ones without failing. After the view is created, the home-as-up display and the drawer indicator are both enabled.